Calls to the workflow engine need the application server details (its type, provider URL, JNDI context factory and per-application URL suffixes) that registration parsing already builds. Today nothing that makes those calls can find them. The parsed servers should be usable, looked up by type, by whatever issues engine calls.

RegistrationInfo already parses the registration XML into an AppServerInfo. It loops over the application entries and records each URLSuffix against the upper-cased application name. Once parsing ends, though, that object only sits on the RegistrationInfo. The EJB and HTTP calls to the engine look servers up by type in NGEjbClient's shared instance. If nothing registers this server there, getAppServerInfo throws "No application server known of type …", and every call fails.

The smallest fix is to call NGEjbClient.getSharedInstance().addAppServerInfo(appServerInfo) at the end of parsing, after the URL-suffix loop, so the suffixes are already filled in. WFServerProp registers its server through the same method, so both paths stay consistent. One edge case: the map is keyed by getAppServerName(), so a later registration of the same type replaces the earlier one. Registering the same object twice does no harm. A test should parse a sample registration and check that getAppServerInfo(type) returns the server with its provider URL and an upper-cased suffix lookup.